The startup tasks read the runtime HTTP configuration from a config field with an unclear numbered name, `HttpConfiguration_2`. Every task should read it from the plainly named `HttpConfiguration` field, so the name says what the field holds and all tasks use one consistent name.

In `deploy_0` this task takes `HttpBuildTimeConfig` and the runtime `HttpConfiguration` from `Config`. It wraps the runtime config in a `RuntimeValue` and builds a `VertxHttpRecorder` from both. The recorder's `initializeRouter` result is then stored under "proxykey61". The runtime config currently comes from `Config.HttpConfiguration_2`. That numbered suffix is unclear. The same read sits in the basic-auth, router, Swagger UI, OpenAPI and server-start tasks. Similar `_2` fields such as `LiveReloadConfig_2` and `SwaggerUiRuntimeConfig_2` are renamed alongside it. So the fix is a consistent rename rather than something local.

I only change the field reference. The wrapping, the recorder construction and the stored key stay as they are. Any task still pointing at `HttpConfiguration_2` would stop compiling once the field is gone, so every reader has to move together. The `Config` class itself probably needs the field declared under the new name, which still needs a look. A test should boot the application and check that the router under "proxykey61" is built from the expected runtime HTTP settings.